The Android activity that bridges our Unity game to the native SDKs has several misspelled or meaningless identifiers. The Unity receiver object field is spelled "Recive". Local maps in the role, purchase and order-building methods have names like mp2, mpp and mpmp. A float is named pricet. The Teebik game ID is held in a variable called AppId. These names make the code harder to read and review. I want them renamed to clear, correctly spelled names. Behaviour, the messages sent to Unity and the values reported to the SDKs must not change.

The activity holds a private String field, UnityReciveObject, set to "SDK". It is used as the target object in every UnityPlayer.UnitySendMessage call. Those calls send LoginSuccess with a JSON payload of uid and token, LogEvent_Register on registration, and PaySuccess from both the pay-result switch and the billingResult callback. The field name is misspelled. Someone searching for "Receive" would not find it. Since it is private, renaming it to UnityReceiveObject only touches uses inside this class. I still need to rename every send site so nothing points at the old name. The string value "SDK" stays as it is, because that is what the Unity side matches on.

In LogEvent_Role the event map is named mp2, yet there is no mp in that method. The number suffix suggests a sibling that does not exist. I am renaming it to mp, which matches the name the other methods use. It is passed both to AppsFlyerLib's trackEvent under "Role" and to TeebikGameSDK's reportEvent with CREATE_ROLE, so both references have to move together.

In the method that builds the order map from the incoming JSON, the local AppId holds "YOUR_TEEBIK_GAME_ID". It is put into the map under the key "game_id". Calling it AppId is misleading next to the Gotye app key and the AppsFlyer setup, and it also breaks Java local naming convention with its capital letter. gameId matches the map key it feeds. Only the variable name changes; the key string and value stay the same.

LogEvent_Purchase parses content as a float, divides it by 100 into pricet, and then formats it as strPrice. Renaming pricet to price is purely cosmetic. Two maps follow in that method. mpp is passed as the last argument to validateAndTrackInAppPurchase along with googlePlayKey, _dataSignature, _purchaseData, strPrice and "USD". mpmp goes to reportEvent with PURCHASE_EVENT. I am naming the first additionalParameters, because that describes its role in the AppsFlyer call. The second becomes mp, consistent with the rest of the file. The two maps have different generic types, Map<String, String> and Map<String, Object>, so they cannot be merged into one. I also need to check that no other variable named mp is already declared in LogEvent_Purchase.

I considered going further. I could rename the qinjiakey field, or switch the method names like LogEvent_Role to Java casing. I am leaving the method names alone, because Unity probably calls them by name through the Android bridge, and renaming them would silently break the C# side. The changes here stay limited to private fields and locals, which nothing outside the class can reference.

Edge cases are few, because semantics do not change. The main risk is a missed reference, which would fail compilation rather than misbehave, so a clean build is the first check. Beyond that, a smoke test should confirm that Unity still receives LoginSuccess, LogEvent_Register and PaySuccess on the "SDK" object. It should also check that role and purchase events still reach AppsFlyer and Teebik with the same game_id, price string and currency as before.